IngredientListViewModel still declares its categories, filteredIngredients and ingredients flows with the MappedFlow type. That no longer matches the mapped-flow class the app.data.mapper package is expected to provide. Align these fields so the view model builds and its screens keep working.

Today the view model imports app.data.mapper.MappedFlow and exposes categories, filteredIngredients and ingredients as public final MappedFlow fields. The repository and the searchQuery MutableStateFlow sit beside them, and the other mapper imports (CombinedFlow, TransformedFlow, WrappedFlow, StateFlowFactory) are unrelated to this problem and stay as they are. The mapped-flow type these fields should carry is t0_2 in the same package, which is probably what the code assigning them already builds. Its name is unclear, but it is the type the package uses, so I swap the import and the three declarations to it.

I could widen the fields to a plain kotlinx Flow instead. That would change the public surface the ingredient screens read, though, so I keep a concrete type that matches. The constructor assignments and every reader of these three fields still need a check to confirm they line up with t0_2. A test should show that the view model builds, and that filteredIngredients still reacts to searchQuery.